Several screens read parcelables and parcelable lists from saved state and intent bundles through an in-house BundleUtils helper. This duplicates what AndroidX already provides. The goal is to retire the custom helper at these call sites and read bundles through the standard AndroidX API, with each screen's restore behavior unchanged.

In RequesterDashboardFilterDialog, onCreate restores the "filter" list through BundleUtils.getParcelableArrayListCompat with FilterOptionV2.class. A null result becomes an empty list, and the saved list replaces the constructor's list only when it is non-empty. Other screens call BundleUtils.getParcelableCompat or getParcelable in the same way. These are probably wrappers around the API-33 typed getters. androidx.core.os.BundleCompat offers getParcelable and getParcelableArrayList with the same (bundle, key, class) shape, so each call site can be switched directly. I prefer that to keeping our own wrapper alive.

The null-to-empty fallback and the non-empty check stay exactly as they are. The "filter" key and its class also stay the same, so a missing key still leaves the constructor's list in place. The import changes from unnamed.BundleUtils to androidx.core.os.BundleCompat. The same swap is needed in every other caller, and after that I still need to check whether anything uses BundleUtils. A test should cover three cases: saved state with a non-empty list, with an empty list, and with no key. The first must restore the saved list, and the other two must keep the constructor's list.